Opening the question-difficulty analysis screen takes a hand-built Bundle. Each caller has to know the exact argument keys the fragment reads in onCreate, "isSample" and "examId", and a typo or missing key fails quietly. We want a single typed way to create the fragment with whether it is the sample exam and which exam it shows.

ExamQuestionDifficultyAnalysisFragment reads its arguments in onCreate. Today any caller must know the string keys and build the Bundle itself. I'll add a static factory next to FRAGMENT_TAG. It takes a boolean isSample and a String examId, puts them under the same "isSample" and "examId" keys, and calls setArguments on a new instance. I'm using arguments and not constructor parameters or setters because Android recreates fragments through the no-arg constructor and only the arguments Bundle survives that. A short Javadoc says these are the values onCreate reads, so the keys stay tied to the reader.

Next I should check the call sites and move any that build the Bundle by hand onto the factory. I also need to confirm that onCreate uses exactly these key strings. A null examId is still possible and is the caller's problem. A test should check that the returned fragment's arguments hold both values under those keys.